After the user answers the camera/storage permission prompt on the account screen, the denied-permission follow-up goes wrong. The follow-up request is built from an empty list. Denied permissions pile up across attempts, and the check uses fixed array positions instead of the permissions actually requested. The denied ones should be reported to the user properly.

Today the `permissionsLauncher` callback copies the result's grant values into a list and uses only its size. For each index it looks up `permissions_android13[i]` or `permissions[i]`, chosen by SDK level, and re-checks that entry with `hasPermission`. This assumes the request contained exactly the leading entries of one of those arrays, in order. It also assumes the result map keeps that order, and I don't think it can be relied on to. `permissionList` is never cleared, so denials from earlier attempts remain. The follow-up then calls `askForPermissions` with `permissionsToRequest`, which is created empty and never filled.

I'll iterate over the result's keys instead, so exactly the permissions asked for are re-checked with `hasPermission`, whatever the API level or order. I'll clear `permissionList` first. When something is still denied I'll call `showPermissionDialog()` rather than re-requesting with a list. The launcher in `AllPolicyListFragment` has the same flaw and gets the same fix. A test should request a subset and deny one permission. It should check that only that permission lands in `permissionList` and that repeat attempts don't accumulate entries.